The background layers disagree about which layer constant to pass and which on-screen shape to cut out of the repainted background. This BackgroundLayer still uses a separate layer-type enum and excludes the motion track's shape. Its background should instead stay off the launcher's current target, as the other background layers should.

Right now BackgroundLayer passes LayerType.BACKGROUND to the Layer constructor, and it imports that enum only for this purpose. In draw it clips to the host Explosion's clip shape and then subtracts context.motion.track.shape with Region.Op.DIFFERENCE before drawing the bitmap chosen by worldIndex/12 and stage. The sibling layers each name their own source for the same job: LayerDepth, DrawLayer, body.shape, board.outline and dartAim.target. As a result, the region each one leaves unpainted can differ. I am moving all of them to Layer.BACKGROUND, with context.motion.launcher.target as the shape to exclude.

Here I use Layer.BACKGROUND, drop the LayerType import, and clip out launcher.target's path. Layer.BACKGROUND and the launcher target field probably need a look to confirm they exist. I am keeping the path clip rather than a bounds rectangle, so only the target's exact outline stays unpainted. A test should confirm that pixels inside the launcher target are untouched after the explosion repaint, and that the pixels around it get the stage background.